The Raider class and several nearby classes are cluttered with casts that do nothing. Examples are wrapping `level()` results in `(WorldBase)` before calling `getGameRules()` or `getEntitiesOfClass()`, and casting `Optional` memory values to types they already have. These casts make the code harder to read, trigger redundant-cast warnings, and hide which types are actually involved. The goal is to remove these redundant casts across the affected files without changing behaviour. Game-rule checks, raider target sharing, banner search and pickup should all work exactly as they do now.

In Raider, five places cast `level()` to `WorldBase` before calling a method on it. One is the mob-griefing check that decides whether Bad Omen is applied. Two are the loops in the shared-target goal's `start()` and `stop()`, which copy the target to other raiders within an 8-block inflation of the bounding box. The other two are the banner-seeking goal's lookups: one search with a 16/8/16 inflation and one pickup within 4 blocks. These casts probably exist because `level()` once returned a broader type. If `level()` is now declared to return `WorldBase`, every one of these casts is a no-op. The compiler emits no checkcast for a cast to the static type it already has, but readers have to parse extra parentheses, and linters flag the code.

The fix is to drop the cast and call the method directly on `this.level()` or `this.raider.level()`. I could instead add a local `WorldBase` variable in each goal. That would add lines without adding clarity, and the calls read cleanly inline. Before removing anything I need to confirm that `level()` really returns `WorldBase` on Raider and its supertypes, and not some parent type. If it returned a parent type, `getEntitiesOfClass` with the target-conditions overload might not resolve, and compilation would fail.

The same cleanup applies elsewhere. In ChunkBatcher and LivingEntity4, a value already typed `WorldBase` is cast to `WorldBase` again inside an `instanceof` branch. The `instanceof` test on an already-`WorldBase` value looks odd too. Whether it can ever be false for a null value is a question I leave alone, because removing it would change behaviour. In BehaviorUtils and TickTrigger, the casts on `getMemory(...).get()` and `orElse(...)` results only go away if `MemoryModuleType` is generic enough for the brain to return correctly typed `Optional`s. I need to check that `NEAREST_VISIBLE_WANTED_ITEM` yields `ItemEntity`, the ally-list memories yield `List<ConvertibleMob>`, and the count memories yield `Integer`. For the counts, `orElse(0).intValue()` then stays valid because the literal autoboxes. In SpawningMonster, the `(ServerWorld)` cast on the `slots` element has to stay because the array element is untyped. Only the outer `List<Animal>` cast comes off, and that is correct only if `findPlayers` already returns a matching type. The `@SuppressWarnings("unchecked")` there may be worth revisiting once that is confirmed.

The edge case to watch is overload resolution. A cast can silently pick a different overload, so I need to make sure that each `getEntitiesOfClass` call, with its predicate or target-conditions argument, still binds to the same method once the cast is gone. The casts were checks, but with correct static types they could never fail at runtime, so removing them changes no behaviour.

A test should pin down the following. Bad Omen is applied only when `MOB_GRIEFING` is false. Nearby raiders within the 8-block range get the leader's target on start and are set aggressive on stop. A banner item within range is pathed to and picked up. The piglin outnumbered check still treats allies plus one against enemies with a strict greater-than.